The service-connection callbacks in BaseClient that set the bound service (connect and null binding) do not serialise with the client's synchronized methods. Callers may therefore see the service field change mid-operation or read stale state. These callbacks need to run mutually exclusive with the client's own synchronized work.

Right now onServiceConnected and onNullBinding in BaseClientServiceConnection do `synchronized (this)`. Inside the inner class, `this` is the connection object, not the enclosing BaseClient. The client's own synchronized methods lock the BaseClient instance, so the callbacks never contend with them. onServiceConnected assigns `service` from binderConverter.convertBinderToService, and the null-binding path updates state too. A client method can therefore observe or act on a half-updated service while the callback runs. The class comment even documents that they lock the connection and are not serialised.

The fix is to lock `BaseClient.this` in these two callbacks so they share the client's monitor. I leave the other callbacks on the connection lock, as the updated comment says. Whether they also need the client lock is a separate question I still need to look at. One risk is deadlock: a client method holding the lock while blocking on the callback would hang, so I should probably check nothing waits for a connection under the monitor. A test should start a connect callback while a synchronized client method is executing and assert the service update happens only after that method releases the lock.